When CustomEditText is inflated through two of its constructors, the input field never gets its starting colour and never reacts to user interaction. Every constructor should give the same initial look and behaviour, whether the view is built from code or from XML.

CustomEditText extends ConstraintLayout and has several constructors. Two of them, one near the top and one further down, inflate view_custom_edit_field, find the child tagged "input", assign it a generated id, and then stop. They never call changeColor or setListeners, so a view built through either path keeps whatever colour the layout gives it and has no listeners attached. The other constructor, the one taking context and attrs, probably already does this setup, but I still need to confirm that.

The smallest fix is to end both of these constructors with changeColor(R.color.lightBlueGrey) followed by setListeners(). This matches what I expect the others do, and etInput is already assigned by then, so the listeners have a view to attach to. I could pull the shared setup into an init block or a common helper, but the bodies differ in attribute handling, and a local fix is less risky here. A test should build the view through each constructor and check that etInput starts in lightBlueGrey and responds to focus or text changes.